When a request fails in the open-course search screen, the "step the paging offset back and end the loading indicator" logic is duplicated in two failure paths: the error callback and the unsuccessful-response branch. Keep the behaviour identical but have one shared place for it, so the two paths cannot drift apart.

In SearchOpenActivity the same failure handling appears twice. It runs after the error callback hides the loading view and shows the error view, and again in the else branch of the success callback after the error view is shown. Each copy checks `rvOpenList != null && rvOpenList.isLoading() && start > 0`, subtracts 10 from `start` so the failed load-more page is asked for again, and then calls `refreshUI()`. If one copy gets a fix and the other doesn't, retries could skip or repeat a page.

I'll move this into a private helper and call it from both places, keeping the call order. The view-visibility calls still run first, and the guard stays `start > 0`. MyCourse_OutLine_Fragment uses `>= 10`, but I won't make them uniform here. That would change behaviour, and this is only a cleanup. LessonCenterOpenFragment, LessonCenterBigFragment and MyCourse_OutLine_Fragment get the same extraction. A test should confirm that a failed load-more lowers `start` by 10, that a failure on the first page leaves it alone, and that `refreshUI` runs in both failure paths.